In the private message chat screen, tapping the send button does not send what I typed. It should send the text to the person I am talking with. Once the server accepts it, the message should appear at the end of the conversation and the input box should clear. Empty input should be refused with a short prompt. If sending fails, I should see the server's message, or a "network not connected" notice when there is no answer. Pull-to-refresh for older messages must keep working. Without this, the chat screen can only be read, not used to reply.

Today the screen starts loading the conversation through `loadMessages` with a `MessageLoadHandler`. It registers `ChatRefreshListener` on `chatListView` through a method named `a`, which is unclear, and hands `sendButton` a `sendClickListener`. What I need is a listener that actually posts the message. I am also switching the refresh registration to `setOnRefreshListener` so the call says what it does.

The listener trims `inputEdit`'s text and shows "请输入内容" if nothing is left. Otherwise it posts "sendchat" on its own thread with `bbsuid` set to `talkerUid` and `message` set to the text. It then returns to the UI thread. On a null or unsuccessful response it toasts `rsp.Message.messagestr`, or `network_not_connected` when there is no response or no Message, and it leaves the input alone. On success it builds a `PmDraftStore` from `uid`, `talkerUid`, `talkerName` and the text. It appends this to `messages`, sets `lastMessage`, clears the input and notifies `chatAdapter`. I append locally instead of reloading page 0, because a reload would refetch and replace the whole list for one line.

I am writing it as a static nested class that holds the activity, the same shape as `SendPmClickListener` and `FavoriteDeleteClickListener`. CommentActivity has its own class with the same name, so it stays nested. The fields it reads must be reachable from the nested class, and `sendClickListener` must be built from it. One point still needs a look. `ChatLoadThread` takes `messages.get(0).getId()` as its paging anchor, so in an empty conversation the first sent message, which has no id set, becomes that anchor. Tests should pin down four cases: empty input sends nothing; a null response shows the network string; a failure shows `messagestr` and keeps the text; and a success appends exactly one message and clears the input.